The notification viewer screen decides what to do with server replies by comparing the reply's error code against bare numbers (200, 401, 469, 485) in several network callbacks. Nothing in those callbacks says what each number means. The same codes are easy to mistype, and they can drift from the rest of the app if the server contract changes. I want this screen to use the shared, named error codes the REST client already defines, so the intent is readable and stays consistent. Behaviour must not change: the same replies should still lead to the same results, error values and app restarts.

Three response callbacks in `NotificationViewerFragment` branch on `response.body().errorCode`. The first fetches a message. It stores `MessageResponseResult` and sets `mErrorCode` to 0 only when the code is 200 and data is present. It restarts the app on 469, 401 or 485, and otherwise converts the code through `ErrorCodeUtil.convertServerCodeToClientCode`. The second sets `mMessage.arg1`: 0 for any 200, -27 for 469, -3 for 401, -96 for 485, and it restarts on the last three. It also has further branches such as 503. The third handles `PageResponseResult`. It treats 200 as success, and otherwise sets `mIsFail` and restarts on 401, 485 or 469. All of these are magic numbers.

The fix is to compare against the constants on `RestClient`. That means `ERROR_CODE_IS_SUCCESSFUL` for 200, `ERROR_CODE_UNAUTHORIZED` for 401, `ERROR_CODE_UNBINDING_IP_ADDRESS` for 469 and `ERROR_CODE_ACCOUNT_LOCK` for 485. I don't want a second set of local constants in the fragment, because that recreates the drift problem. Those names already exist for this purpose, and nothing else needs to change to use them. Before relying on them, I still need to check in `RestClient` that each holds exactly the value it replaces. If any of them differs, this would silently change behaviour.

I leave the 503 comparison as a literal for now, because I'm not mapping a code to a constant without confirming one exists for it. That is worth a look, along with any other bare codes further down the same chains, which can follow in a later pass. The branch order, the `arg1` values (-27, -3, -96) and the restart calls all stay exactly as they are. Only the operands of the comparisons change. The comments that say "200" get reworded to name the success constant, so they don't contradict the code.

On edge cases: the first callback still reports success only when data is present. The second still reports 0 for a success reply without data and keeps the previous `mMessageResponseResult`. I keep those comments because the asymmetry is easy to miss. The combined condition in the first callback, 469 or 401 leading to restart, stays a single branch. The separate 485 branch also stays separate rather than being merged. Merging would be harmless, but it would be a behavioural-looking edit in what should be a pure rename. `errorCode` is probably a primitive int, so `==` against the constants behaves as before. I'll confirm it isn't a boxed type.

A test should pin that each of these codes still reaches the same branch in all three callbacks. For the first, success with data gives `mErrorCode` 0 and each auth code triggers a restart. For the second, `arg1` becomes 0, -27, -3 and -96 for the respective codes. For the third, `mIsFail` is set and the restart fires only for the three auth codes, not for arbitrary failures. A small assertion that the `RestClient` constants equal 200, 401, 469 and 485 would also catch accidental edits to the shared values.